The schedule jobs test opens a new schedule's detail screen, waits for "回访远山家居", then deletes it. It never checks the reminder setting. A new schedule should show a reminder ten minutes ahead ("提前10分钟"), and a regression there would go unnoticed. The test should catch it.

Today the flow in ScheduleJobsTest starts the detail activity from the list's next started activity-for-result intent. It idles until ScreenTestUtil.texts(detail) contains the title "回访远山家居", then clicks item_gridview_delete and confirms through the dialog's positiveButton. Nothing on that screen beyond the title is asserted, so a wrong default reminder passes silently.

I will add an assertion on the same detail activity, placed after the idle and before the delete click. It checks that the texts contain "提前10分钟", because once the delete runs the activity starts finishing. I pass the texts list's toString as the failure message so a mismatch shows what actually rendered. I am not adding a separate idle for the reminder. That relies on the reminder text rendering together with the title; I am inferring this and should confirm it if the check proves flaky. A short comment will record the rule being pinned: a new schedule reminds ten minutes ahead. The delete flow stays unchanged.